The shared ID tables in PlaneGame have names that do not match what they hold. missileIds holds music tracks, bossIds holds background bitmaps, coinIds holds plane images, wingIds and cooldowns drive the map selector, and powerIds feeds the dragon dialogue images. Anyone reading the scene or page code is misled about which asset is being loaded. Every table and the frame grid should be named for what it actually holds, along with the comments that mention them. No numeric value, array order or behaviour may change.

PlaneGame is a bag of public static int arrays of resource IDs, plus one mutable two-dimensional grid, tileGrid, that starts empty. The callers make clear what each array really holds. PlaneScene passes an entry of missileIds to playBgm, and it loads the scene's single background texture from bossIds indexed by the current row. UpgradeScene and DragonSummonStage use coinIds as plane bitmaps, and UpgradeScene uses trapIds as the paired ring next to them. PlaneSelectPage builds its list and detail cursors from wingIds and cooldowns. BonusSprite loads engine sprites from spawnPattern and frame images from routes. DragonSummonStage reads dialogue images from powerIds. The names look like leftover guesses and now work against the reader.

I am renaming each array to match its use. Examples are levelMusic, backgroundIds, planeImageIds, planeNameIds, mapIds, mapNameIds, effectAnimIds, effectImageIds, hazardAnimIds and dialogueIds, and tileGrid becomes framesByType, because PlaneScene picks a frame ID out of its row for a given group. For the arrays whose callers I still need to read closely, the new names are my best reading of the call sites, and I should check them before settling. Those are pathA and pathB (shop icons and their alternates), speeds (shop text), itemIds2 and levelIds (sound IDs), and shieldIds, potionIds and rocketIds (enemy bullet, small boss and boss animations). itemIds, enemyIds and the other arrays that already read correctly stay as they are.

I am doing a plain rename rather than regrouping the IDs into enums or a per-screen resource holder. An enum or holder would be tidier, but the callers index the arrays directly and read their length. PlaneSelectPage clones them before passing them to RingCursor, and DragonSummonStage depends on exact index arithmetic such as dragonIndex*2 and the fixed slots 10, 11 and 12. Changing the shape would touch all of that logic. A rename keeps the arrays, their contents and their order identical, so runtime behaviour cannot shift.

The edge cases all concern keeping data untouched. The comment on the second shop array says each entry is the first array's entry plus one, in the same order, and both arrays hold eight entries. That invariant has to survive the rename, and the comment must name the new arrays. framesByType must stay initialised to an empty array rather than null, because PlaneScene checks choices.length == 0 and other code probably relies on the length check before any data is loaded. The guard comparisons against the plane image array's length in DragonSummonStage must keep their exact bounds.

Since these are public static fields, every reference across the project has to move at once. That includes the other scenes, pages and sprites, plus any code I have not opened yet. Comments that name the old identifiers need the same update, or they will point at names that no longer exist. These are the javadoc and the two coinIds comments in DragonSummonStage, the load comment in BonusSprite, the clone and "cooldown values" comments in PlaneSelectPage, and the pathA and pathB note in PlaneGame itself. A project-wide search for each old name should come back empty afterwards.

A test should pin down that each renamed array still has its original contents and length. In particular, the second shop array should equal the first plus one at every index, and the frame grid should start with length zero. Beyond that, a clean compile of the whole project confirms no reference was missed.